The channel screen can crash, or show the wrong number of videos, while a page is loading. Both the first-page load and the load-more task change the shared video list on a background thread while the RecyclerView may be laying it out. The adapter is then told about only one inserted item, even when a whole page arrived or the first page replaced the old list. The list the RecyclerView reads should only change on the UI thread, and the adapter should be told exactly what changed. Scrolling through a channel must stay stable.

Today both background tasks write straight into videos. LoadChannelTask clears it inside fetchChannelInfo and then adds each parsed entry. LoadMoreTask adds entries inside fetchPage. Later a Runnable runs on the UI thread and calls adapter.notifyItemInserted(videos.size() - 1). In the first-page case that call happens only when the list is non-empty. In the load-more case it happens only when appendMode is set. So two things are wrong. The RecyclerView's backing list changes off the main thread, and a layout pass can run between clear and add and see a count that disagrees with what the adapter last reported. The notification also reports a single item at the end, even though a page may hold many entries and the first load replaces the whole list.

My fix is to keep the parsing where it is and make each task collect its results into a private page list. Only the UI-thread Runnable touches videos. I prefer this to wrapping access in a lock or a synchronized list. The RecyclerView reads the adapter during layout on the main thread anyway, so the only real guarantee is to mutate there. A lock would still let the data change between notify calls.

For the first page the semantics are "replace", so the Runnable clears videos, adds page, and calls notifyDataSetChanged. A range notification is not correct for a full replace, and notifyDataSetChanged is. I leave page null when the JSON parse throws before it is assigned. Guarding with page != null then keeps the earlier behaviour, where a failed request leaves the previous contents alone. Both branches that used to clear, the one with entries and the empty one, now create an empty page instead, so an empty result still clears the list. The visibility check on videos.size() stays after the update.

For load-more, page starts as an empty list, so it is never null. The Runnable appends it and calls notifyItemRangeInserted from videos.size() - page.size() with page.size() items. I do this whether or not appendMode is set. An empty page gives a zero-length range, which is harmless. A failure after some entries were added still shows those entries consistently. appendMode now only controls canLoadMore, which matches the comment that paging stops without new items. I should check that no other code reads videos expecting the background thread to have already filled it. Both tasks probably run at different times, but nothing here prevents them from overlapping.

A test should load a first page and a second page and check that the adapter's item count equals the combined entry count after each step. It should check that a reload replaces rather than appends, that a failed first-page request keeps the old items, and that an empty load-more page changes nothing and leaves canLoadMore false. It should also check that videos is never modified off the main thread.